Attaching files from the new-message screen misbehaves in several ways. A file produced in the progress-dialog flow is sent at once and the screen closes, so the user cannot review it or add text. If copying a picked document fails, the error is hidden and an old path may be uploaded. Rejected files leave stale state behind. Photos taken with the camera are never cleaned up after upload. Previews of more than five images can crash. Attaching should leave the message open for review, show a clear message when a file cannot be attached, and clean up after itself.

Right now, when the progress dialog's work finishes, the callback sets mCurrentFilePath, calls createAttachmentMessage(), dismisses the dialog and calls finish(). The message goes out before the user sees it, and the activity closes. Instead, the file should become a pending attachment in the composer. That means setting fileName from the path, setting attachmentType to 6 (probably the same type the picked-document path uses, which I still need to confirm) and setting isAttached. It also means hiding the camera, location and polls icons, showing the attachment icon and calling attachFile(). Simply dropping finish() while keeping createAttachmentMessage() would still send without review, so the send call goes too. mCurrentFilePath still has to be set first, because the later send uploads whatever it holds.

writeFile swallows every exception and returns the initial fileSize, which is 0.0 according to its comment. The caller tests only fileSize < postMaxSize, so a failed copy looks like a tiny, valid file and is accepted. mCurrentFilePath also keeps whatever it held before, so an earlier file could be uploaded. My fix is for the catch to return -1 and clear mCurrentFilePath, and for the caller to require fileSize >= 0 before accepting. For a negative result the alert should say "Unable to attach the selected file." rather than the size message. A separate error flag or exception would also work, but the return value already carries the outcome and -1 can never be a real size. The streams are also closed only on the success path, so a failed read or write leaks them. Moving both into try-with-resources fixes that. Keeping the size measurement and the mCurrentFilePath assignment inside that block preserves "set only after the whole copy succeeds."

In the oversized-file branch, the code deletes a file and then sets mCurrentPhotoPath to null. The deleted file is probably the copy at mCurrentFilePath, so the wrong field is cleared and a dangling path remains. That assignment should target mCurrentFilePath. Similarly, when a photo is rejected for size, isPhoto and isCamera stay set. Later logic that branches on them would think a photo is still pending, so both should be reset there.

onPhotoUpload resets isCamera to false and then checks isCamera to decide whether to delete mCurrentPhotoPath. The existing comment admits the camera branch is never taken, so captured photos pile up. I'll save the flag in a local before the reset and branch on that, and update the comment to match.

The two preview loops look up views named image_1, image_2 and so on, for as many paths as exist. The layout probably has only five such slots. In the first loop a missing id goes to findViewById and Glide with nothing behind it. The id > -1 guard in the second loop doesn't help, because getIdentifier returns 0 rather than -1 when nothing is found. I'll cap both loops at five. Whether extra images should be signalled some other way is a UI question for later.

Tests should cover several cases. A copy that throws must yield -1, leave mCurrentFilePath null and show the new message. A file exactly at postMaxSize is still rejected, since the check is strict less-than. A rejected file clears mCurrentFilePath. A rejected photo clears both flags. A successful camera upload deletes the captured file while a non-camera upload takes the other branch. Six or more images preview without crashing. The dialog completion must leave the activity open with the attachment shown and nothing sent.